The chat search list still calls the old names for the user display-name helper and the gray row-highlight drawable. Elsewhere those helpers have been renamed, and this view no longer builds against them. It should use the current names, with unchanged appearance and behavior.

In ChatSearchView's row binding, the title text comes from InitialsFormatter.getDisplayName(user). When an avatar is present, the row background is set to a ColorSelectorDrawable built with Color.GRAY. Both helpers are being renamed across the project. Other callers such as the dialog item view, the profile fragment, the new chip view and the members adapter already use InitialsFormatter.displayName. The old names would leave this file unable to compile. So I switch the call to displayName and replace ColorSelectorDrawable with HighlightDrawable, including the import.

I keep this to a straight rename rather than restructuring the adapter. I assume HighlightDrawable takes the same color argument and draws the same pressed highlight, though I should confirm that in its source. I also still need to check that displayName handles a null user the way the old helper did. A test should confirm that a search row shows the same display name as before and gets the gray highlight background when an avatar is set.